Indexing of vgo dependency roots only goes through the old indexable-entity provider. We want to be able to move it to workspace file index contributors behind a registry switch, toggled without a restart, so the new path can be tried and rolled back safely.

Today `VgoDependencyIndexableEntityProvider` reacts to `VgoDependencyEntity` changes and always contributes the dependency roots for indexing. I want a second mechanism, a workspace file index contributor. Exactly one of the two should be active, so both need a shared check. I'm adding a small internal top-level function in this file that reads `Registry.is("go.vgo.switch.to.workspace.file.index.contributors")`. I'm not caching the value in a field or at startup. Reading it on every call means flipping the registry affects both sides at once and they can't drift apart. I'm also giving the file an explicit `@file:JvmName` so its facade class name stays stable for callers. The GOPATH root computation in the directory configurator is becoming a top-level `getGoPathRoots`, probably so the contributor can reuse it.

Next, the existing provider has to return nothing when the flag is on, and the contributor has to return nothing when it is off. Otherwise roots get indexed twice, or not at all. The registry key probably still needs declaring in the plugin descriptor. Tests should cover both flag states: roots come from exactly one mechanism each time, and toggling takes effect without re-creating the providers.